InputAdapter has two misleading local names. The constructor parameter is called applicationContext even though any Context can be passed in. The cast view holder in the bind code is called holder1, which says nothing about what it is. Both names should describe what they hold, so readers don't assume an application context is required. Behaviour must stay exactly the same.

The constructor takes a Context named applicationContext and stores it in this.context. Nothing in it checks or requires an application context. The name still suggests callers must pass one, and a maintainer could wrongly assume the Glide requests or inflation are tied to the application lifecycle. Naming the parameter context matches the field and the type. Whether any caller actually passes an activity context is worth a look, but that does not change this rename. In the bind path the generic holder is cast to MyViewHolder and kept as holder1. The suffix only separates it from the holder parameter. rowHolder says it is the concrete row view holder, and the ivThumbnail, dateTime, durationSize and name assignments read more clearly.

Both are purely local renames. The constructor signature types are unchanged, so callers need no edits. No test should see any difference. An existing adapter binding test, if there is one, should still pass unchanged.